The publish tests share a base class, and they leak state between tests. If one test publishes a post, the next test that tries to publish can be treated as if it followed a post made a moment ago. The helper that clicks by visible text also fails when the text sits in a non-clickable child of a clickable row, as in the member picker. Each test should start as a fresh app, and clicking text should hit the row that actually handles the tap.

Today setUpServer loads the stub community data, signs in user 1001 and routes the IO scheduler to immediate. It never touches PostMixManager, which is a singleton reached through getInstance() and keeps mLastPublishTime. That field probably backs a throttle on publishing repeated posts. It survives across tests in the same process, so the order tests run in decides whether a publish goes through. I can reset it to 0 by reflection in the @Before. The method then has to declare throws Exception, and I import java.lang.reflect.Field. Other test classes are moving their ClickGuard reset to calling isFastClick() instead of using reflection. That trick doesn't fit here: there is no public entry that would make a publish look "long ago", so reflection on the private field is the honest fix.

The click helper calls performClick on the first view found by findViewsWithText. For list rows, such as the member picker used by the new mention test, that view is a plain TextView that doesn't handle clicks, so nothing happens. The helper should walk up getParent() until it reaches a view where isClickable() is true, then click that. One edge case: if no ancestor is clickable, the walk eventually gets a parent that isn't a View and the cast fails. That is acceptable as a loud failure in a test. A test should check that two publishing tests pass in either order, and that clicking a member name finishes the picker with a result.